When an entity is defaulted to BaseUuidEntity as its parent, the inherited "id" is not recorded as a UUID system column with the database's UUID default. DDL for such entities should then treat the id as a UUID with that default, with no manual setup.

DbMappingManager already holds a ddlGenerator, obtained from ddlGeneratorFactory, and EntityDesignHelper.getDefaultBaseProjectEntity resolves an FQN from the first base project that holds it, or throws. What is missing is one call that makes BaseUuidEntity the parent and also writes the inheritance info for "id". I compute the mapped type from the entity's id attribute through ddlGenerator.getMappedType. The default value comes from ddlGenerator.getDefaultValue for the UUID datatype label, so every database dialect supplies its own default. The new InheritanceSystemAttrInfo goes into getInheritanceSystemAttrInfoMap under "id". I keep the parent assignment in its own public fillParentProperties method so that other parent-setting paths can reuse it later.

Edge cases: ddlGenerator may be null if initialization has not run, and getDefaultBaseProjectEntity throws when no base project holds BaseUuidEntity. Callers probably need checking for both cases. A test should check that the parent becomes BaseUuidEntity, that the "id" map entry exists with its first flag set to true, and that its default equals the dialect's UUID default.